View headers ignores the Tor setting. With the proxy-through-Tor preference on, the main browser's traffic is meant to go through Orbot, but opening View headers still fetches the page's request and response headers with a direct connection. Users who turned Tor on reasonably expect every request the app makes for them to follow that choice. While the setting is on, View headers should fetch through Orbot, and an error should show if Orbot isn't reachable. With the setting off, it should keep connecting directly as it does now.

Right now `onCreate` builds the `ViewModelFactory` with `Proxy.NO_PROXY` hard-coded, so `HeadersViewModel` always connects directly. That holds no matter the setting, and it's the whole cause. The factory already takes a `Proxy`, so no plumbing is needed. I only have to choose the right value before constructing it. I'll read `SettingsActivity.PROXY_TOR` from the default shared preferences, defaulting to false. When it's true I'll pass a SOCKS `Proxy` aimed at Orbot's local SOCKS port. Otherwise I keep `Proxy.NO_PROXY`. The class doc comment also needs a note that fetches go through Orbot while Tor is on.

I could have had the main activity put the proxy choice into the intent alongside the "url" extra. Reading the preference here keeps this activity self-contained and in line with the setting wherever it's launched from. The setting is read once, at creation. Toggling Tor afterwards won't affect an already open View headers screen, and pressing Enter reuses the same view model. That seems acceptable. When Orbot isn't running, the connection should fail and the error should come up through ShowErrorCallback. That's the behaviour I want, because falling back to a direct connection would defeat the setting.

The test should load a page from a local server, switch the Tor setting on, and open View headers. With nothing listening on the Orbot port it should show "java.net.SocketException: Connection refused". It should then switch the setting off, open View headers again, and expect the server's "X-test: yes" header in the text. That checks both branches and shows the preference is read on every launch.